The shared error handling in the base interactor looks up every dialog and alert string by a hard-coded numeric resource ID. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, users see the wrong title, message or button label on SSL, network, HTTP and API error dialogs, or the app crashes on a missing resource. Every one of these lookups should point at the intended string by name, so the compiler checks it and it survives resource changes. The text users see today should stay the same.

Right now BaseInteractor builds its error UI with calls like host.getResources2().getString(2132017316). This pattern covers the SSLException branch, the UnknownHostException and generic IOException fallbacks, the HttpException body-parsing failures, the appError switch, showErrorAlert, showGenericErrorDialog, getGenericErrorMessage, showUnexpectedError, showRequestError and showApiError. A handful of integers appear over and over: 2132017316 for the dismiss or negative button, 2132017752 for the generic failure text, 2132017906 and 2132018265 for the two kinds of title, 2132017799 for the SSL message, and 2132018441 for the positive button in the appError dialog.

These literals carry no meaning at the call site. Their values depend on how the resource table was packed in one build. If a string is added anywhere in the app, the numbers can move. getString would then quietly return some other text, or throw if the ID no longer exists. Nothing at compile time catches this. That is the whole problem, and it gets worse because the same numbers are copied across BaseViewModel, MultiCallback and DispatchingInteractor.

The fix is to replace each literal with its R.string field and import jp.co.dallano.koshiki.R. The mapping has to match what the other call sites use for the same numbers, so I will apply it the same way everywhere: 2132017316 becomes multi_callback_button_text, 2132017752 becomes app_exception_text, 2132017906 becomes login_mo_fragment_title, 2132018265 becomes base_title, 2132017799 becomes base_interactor_message, and 2132018441 becomes ralve_zo_positive_button. Some of these names are unclear for their use here; a button label named after a multi-callback, for instance. I will not rename them now, because renaming would spread into every other file that shares them. I also considered resolving strings by name at runtime with getIdentifier. I rejected it: it is slower, it is still unchecked until the code runs, and it would break again if the names were shrunk. Symbolic R fields give compile-time checking and follow ID changes for free.

A few things must not change. The paths that already take an int, such as dialog.setMessageRes(errorMessageResource) and the constructor's @StringRes messageId, keep passing the caller's value. Dynamic messages from e.getMessage(), appError.getMessage() and apiError.getMessage() stay as they are. Only the literal lookups get replaced, and the branch structure, ActionRunnable and DispatchRunnable codes, and dialog fields are left alone. The class lives in jp.co.dallano.common.vm.interactor but imports the app module's R. I need to confirm that this package compiles in a module that can see that R. If it cannot, the import will fail and the shared strings may need to move.

The same kind of cleanup affects BaseViewModel.showGenericError, MultiCallback and DispatchingInteractor, which also uses navigation and string IDs. I should scan the project for any remaining ten-digit literals passed to getString, setTitleRes, setNegativeButton or navigation calls, so the migration is complete and no site still carries a stale ID.

For tests, I want to check that each error path produces the expected text. For an SSLException, the dialog message and negative button should resolve to the expected strings. For an HttpException with an empty body, the alert title and message should match base_title and app_exception_text. showApiError should use login_mo_fragment_title with the API message. These tests should compare against context.getString on the R field, not hard-coded text, so they stay valid across locales. A lint rule or check that flags raw numeric resource IDs would stop this problem from returning.